When the microphone is busy with another app, pressing record on the record tab fails to start, but the screen acts as if recording is under way. Afterwards a second attempt does not start cleanly. Leaving the screen also keeps the recorder and its timer alive. A failed start should leave the tab idle and ready to try again, and leaving should free the microphone.

Right now `timer` is created once when the field is declared. When `mMediaRecorder.start()` throws `IllegalStateException`, or preparing the recorder throws `IOException`, the catch blocks only print the stack trace. `isRecord` apparently stays true, the button shows the recording state, the `rec` view and `cher` stay active, and the half-set-up recorder is never released. The fragment also has no `onDestroy`, so a running recorder and timer outlive it.

My fix is to set `isRecord` false in both catches and, when it is false, undo the start. That means cancelling the timer if there is one, releasing and nulling `mMediaRecorder`, restoring `recoid_play`, hiding `rec`, stopping `cher` and returning early. A cancelled `Timer` cannot schedule again, so I stop creating it at declaration. The start path probably needs to create a fresh one each time, which I still need to confirm. In `onDestroy` I cancel the timer and release the recorder, with null checks for both.

The test should pin down several things. A busy-mic press leaves the button on `recoid_play`. Waiting afterwards shows no stray dialog. A second press records normally. Destroying the activity leaves the recorder released and the timer unable to schedule.